Screens open pages, dialogs and embedded fragments through two different entry points, getRouter() and getProgressHost(), and each uses its own method names for the same thing. Examples are navigate, navigateTo, openPage, showDialog, navigateDialog, getFragment and createFragment. The goods details screen still goes entirely through the router for login redirects, the cart, the share dialog and the related-goods fragment. Every call site should use the one host with a single naming scheme that says whether a call takes params or a callback. That makes navigation code easier to read, search and change.

On the goods details screen, every navigation goes through getRouter(). The arrival-notice and share actions call navigate to the login activity when UserConfig reports no valid token. openCart navigates to the cart with DefaultViewParams. The logged-in share path calls showDialog with GoodsShareViewParams. The related-goods container is filled through createFragment with CommonRelateGoodsViewParams built from the goods id. Other screens such as the checkout and search activities already go through getProgressHost(), but with drifting names like navigate, openPage, navigateTo and getFragmentWithParams. The problem is not broken behaviour. Two entry points and a loose set of verbs describe the same few operations.

I am standardising on the progress host because several screens already depend on it. Moving them back to the router would touch more code. Within the host I name methods by shape. Activity launches with params become navigateWithParams. Dialog fragments with params become showFragmentWithParams, or showFragmentWithCallback when the caller needs the instance. Dialogs without params become showFragmentWithDefaults. Fragments built for embedding become createFragmentWithParams, or plain createFragment when there are no params. For this file the mapping is mechanical. The token checks, the early return after the login redirect and the replace-and-commit on flContainerRelate all stay as they are. Only the host and verb change.

The same rename has to reach every caller of the old names, including HomeFragment and GoodsCartHelper, which call through BaseView. It probably also reaches whatever base class exposes getRouter(), so that needs a look before anything is removed. A test should pin down that a logged-out arrival-notice or share tap lands on the login route with no further action. A logged-in share should open the share dialog with the goods details, openCart should reach the cart route, and the related-goods fragment should receive the current goods id.